Each bonus screen imports its own copy of the bonus callbacks interface from a different package, so the app has to satisfy several near-identical contracts. We want every bonus screen, this freemium view model included, to depend on one shared callbacks interface so the app implements it only once.

Today BonusFreemiumViewModel pulls BonusFeatureCallbacks from the feature package, and other bonus screens import it from app.bonus, common, bonus.feature and elsewhere. A single interface now lives in bonus.nav, so the first step is to point this file's import there. That interface declares formatCategoryValue(item: BonusByType) with a default body, so the existing featureCallbacks.formatCategoryValue(item) call in the category mapping should resolve without changing it. I keep the separate getCategoryIcon default in mind but don't switch to it, because formatCategoryValue is the more direct call.

While I'm in the mapping I also rename the CategoryItem arguments from title/value to categoryName/categoryValue. That only compiles if CategoryItem's constructor uses those parameter names, and that still needs a look. The sorting by amount and the display name stay unchanged. A test should check that the categories still come out ordered by amount, each with its display name and a formatted value, for example "40 %" for a percentage of 0.4.